When a store converts currencies at a fractional rate such as 1.25, the app cannot show the result of a payment for that order. The order details cannot be read back after payment, so a customer who has already paid does not get the "Thank you" confirmation. The conversion rates on the payment order details (base to global, base to order, store to base, store to order) should accept any rate the server sends, including non-integer ones, so that a paid order is confirmed whatever its store's exchange rate.

The payment order details class declares its four conversion-rate fields, baseToGlobalRate, baseToOrderRate, storeToBaseRate and storeToOrderRate, as int. The comment above them says as much: a rate of 1 fits, but 1.25 has no int form. Each field is filled from JSON through @SerializedName. When the server sends 1.25, the JSON reader probably refuses to turn it into an int. So the whole order fails to parse, and the payment result screen goes to its failure path even though the order was paid. Stores that only ever use a rate of 1 never hit this. That is likely why it went unnoticed.

The fix is to make these four fields double and to change their getters and setters to take and return double. The amount fields nearby, such as baseTaxInvoiced, baseTotalDue and subtotal, are already double, so this matches the class's own convention. I could instead write a custom adapter that rounds the rate into an int, but that quietly corrupts the value, and anyone using the rate for conversion would get wrong figures. A string field would also avoid the parse failure, but then every caller would have to parse it again. A double carries every whole-number rate exactly, so the orders that work today keep the same values. I also rewrite the comment so it says the rates are doubles and why.

Changing the getter return types from int to double breaks any caller that puts the result into an int or passes it where an int is required. I still need to look for uses of these four getters and setters across the project and update them. Widening int to double is automatic in Java, so callers that only pass ints to the setters should still compile.

The test should copy the failing flow. It places and pays an order, sets its rates on the test server to 1.25, and delivers a successful payment result to the cart. It then checks that the result screen finishes loading, reports success, and shows "Thank you". Together these confirm that an order with a fractional rate parses and is confirmed, not sent down the failure path.